The shared click handler is used by the launcher's start button, the offline reward dialog's watch-ad text and the rule dialog's close button. It has an unclear name and sits in the com.facebook.internal package, which it has nothing to do with. It should have a descriptive name in an app-owned package, so readers can tell what these buttons do.

The class l0_2 takes a host and, on click, branches on its type. For LauncherActivity it hides the start button and loads again. For a DialogFragment it closes the dialog. For any other screen it closes the screen. Nothing in it is Facebook code, yet it lives in com.facebook.internal with a name that tells nothing. Each caller wraps it or passes it straight as an OnClickListener. OfflineDialog wraps it in ClickListenerWrapper, and so does LauncherActivity, while TimeRewardRuleDialog passes it directly.

I'll rename it CloseOrRetryClickListener and move it to a listener package. I'll keep the body and constructor as they are. Splitting it into one listener per screen is tempting, but that would change behaviour, and a pure rename keeps this change safe. Every import and construction site has to follow: OfflineDialog, LauncherActivity and TimeRewardRuleDialog. LauncherActivity's l0_2 import goes. The other com.facebook.internal names it imports, such as i0_2 and j0_2, still need a look later. A build should confirm nothing references the old name. The three buttons should act as before.